The order detail screen shows stale or broken state in three situations. When I open an order whose type is neither 1 nor 3 after one that showed the collected-amount/change row, that row stays visible. Orders whose extra fields contain numbers or nested objects crash the screen instead of listing them. And when a sign-bill order detail fails to convert, the failure toast appears, but the previously shown order data is already gone. I want the row hidden for other order types, all extra field values listed as text, and the current order kept intact on a failed conversion.

Today the row llCollectAmountAndZhaoling is only touched inside the branch for orderType 1 or 3, where it is shown for payWay 1 and hidden otherwise. For any other type nothing sets it, so it keeps whatever visibility the previous order left. The fix is an else branch that hides it. That way every order type sets the row explicitly, and I don't have to reset views elsewhere. I'll also update the comment above it, which currently describes the leftover-visibility behaviour.

In the otherField loop each entry value is cast with (String) entry.getValue(). A fastjson number, boolean or nested JSONObject makes that cast throw ClassCastException. I could call String.valueOf on the value, but then a null value would become the text "null". JSONObject.getString(key) converts numbers and nested objects to their string form and returns null for a null value, so I'll use that. The barcode-key skip stays unchanged. The comment there warns about the cast, so I'll reduce it to say values are listed in string form.

In the sign-bill detail success callback, OrderComm.convert's result goes straight into orderDetailModel before the null check. If it returns null, the toast shows and we return, but the field is now null, and later reads of orderDetailModel on this fragment could probably fail. I'll hold the result in a local OrderDetailDto and assign it only after the null check. I'm assuming OrderDetailDto is the field's type and already imported; I need to check that.

Tests should pin down three things. The row is GONE for an order of type 2 shown after a type-1 payWay-1 order. Numeric and nested otherField values list without a crash and barcode is still skipped. A null conversion leaves the previous orderDetailModel in place.